On the reminder notice settings screen, a failed or errored save leaves the toggles and fields showing the user's local edit, even though the server never accepted it. The screen should always re-fetch and show the server's actual settings after a save, whatever the outcome.

Right now updateSetting calls repository.updateUserSetting with the token and the local setting, then hands the result to parsDataNotData. It calls getSetting only from the success callback. If the server reports an error, or the call throws inside launchGo, that callback never runs. The icons and fields then keep the unsaved local edit, so the UI drifts from what the server holds.

I'll wrap the update and the parsing in try/finally and move getSetting into the finally block. The success callback becomes empty. This refreshes after success, after an error response and after an exception, and launchGo still handles the exception, so its existing error handling stays in place. Branching on error inside parsDataNotData would still miss exceptions thrown before parsing. A test should fake a failing updateUserSetting, both as an error result and as a throw, and assert that getSetting is still called. It should also check that a success triggers only one refresh.